Picking a gateway number from an OTP gateway promise still calls the old service object directly and does the whole request, the unchecked result cast and the failure-to-exception mapping inline in the promise class. The other OTP flows are moving onto the shared, swappable service layer so they can run headlessly against a fake server in Robolectric tests. The pick flow should follow the same path. Callers should still get an OtpPromise, linked back to its gateway promise, on the main thread, and should still get a meaningful exception when the pick fails.

Today, when a gateway is picked, OtpGatewayPromise sends the WhatsApp zero-tap handshake and creates a Handler on the main looper. It then launches a background thread that calls CyrodexService.pick(phone, number, activityId) and casts the result to CyrodexServiceResult<OtpPromise>. It posts back to the handler. On success it calls setGatewayPromise on the returned OtpPromise and passes it to the callback. On failure it maps isTimeout to ServerHasTimeoutException, isNotFound to NotFoundException and isServerDown to ServerIsDownException. Anything else becomes an UnknownFIAException about an API change or a library bug. Because the call is hardwired to CyrodexService, this path can't be pointed at the service layer that NativeOtpSettings and OtpPromise now resolve through ServiceLocator and ServiceFactory. That leaves it out of headless testing.

I could swap the CyrodexService call for a locator lookup in place. That would still leave a large closure inside the promise that mixes threading, transport and error mapping. Instead I'll move the pick work into its own small unit. It takes the gateway promise, the chosen number, the handler and the callback, and the thread launch stays where it is. That unit needs the gateway's context, phone, activityId and blocked flag, so those fields go from private to internal rather than being passed one by one. The now-unused exception and CyrodexService imports can go. The new unit has to keep the contract: it posts the result through the given handler, links the OtpPromise back to this gateway promise before handing it over, and turns every failure into an OtpPromise that carries an FIAException rather than throwing on the worker thread.

Tests against the fake server should check a few things. A successful pick delivers an OtpPromise whose gateway link is set, and it arrives on the main looper. A failed pick reaches the callback as an OtpPromise holding an exception, and the worker thread never crashes. The blocked and activityId values should flow through unchanged from the gateway check.